The contest commands (admin, open, shout, aura) and the partner-card commands (trainer card, leaf certificate) each carry their own copy of the same check: look up the party Pokémon in the requested slot, and if the slot is empty or bond data isn't loaded, send the "empty slot" failure and return 0. Six copies means any wording or condition change must be made six times, and they can drift apart. Please have every slot-taking command report an empty slot exactly the same way, with the same message and return code, from a single place.

Each of these commands begins with the same guard. It calls PokemonUtil.partyPokemon(player, slot) and treats two cases as failure: the Optional is empty, or CompanionBonds.DATA is null. In either case it sends message.companion_bonds.empty_slot with the slot number and returns 0. The code is not quite uniform. admin and open, plus trainerCard and leafCertificate in PartnerCardCommands, keep the Optional and call maybe.get(). shout and aura use orElse(null). The behaviour is the same in every copy, so this is a refactor, not a bug fix. It is still worth doing, because a future tweak to the message or the condition would have to land six times.

I'll put one public static helper in PartnerCardCommands, slotPokemon(source, player, slot). It returns the Pokémon, or sends the failure and returns null. Each caller then shrinks to a null check and return 0. PartnerCardCommands already holds resolveSlot, which ContestCommands calls, so it is the natural home and avoids creating a new utility class for one method. I prefer a nullable return to an Optional. An Optional would make callers repeat the isEmpty branch, and the point is that the helper has already sent the failure. Throwing a CommandSyntaxException would change how the failure appears to the player, and I want the output unchanged.

A subtle point is the DATA null check. Once the helper returns non-null, callers read CompanionBonds.DATA.pokemon(...) directly. That is only valid because the helper also checks DATA, so both conditions must stay together inside it. In admin I can inline the state lookup into the action.run call. In open and aura I keep the local PokemonBondState variable, which they use afterwards. shout only needs DATA.player, and that is still covered. open passes the resolved slot, not the requested one, so the message keeps showing the resolved slot number. After the change ContestCommands no longer uses Optional, so its import goes. Whether PartnerCardCommands still needs its own Optional import depends on its other methods, and I need to check that.

The test suite has similar duplication. BattleTest, PettingTest, UtilityTest and WalkingGiftTest each restart the host in a fresh nanoTime folder, and several define an identical st(name) lookup. I'll move restart() and st() into HostTest. restart() returns the new directory, because WalkingGiftTest keeps the path. Tests that reached the player through PacketDistributor.serverPlayer should use host.player(). I still need to confirm that ConsoleHost exposes it for every test that uses it.

For tests, the useful pin is behavioural parity. Running an admin, open, shout or aura command against an empty slot should still print the empty-slot message with that slot number and return 0. The same commands on a filled slot should proceed exactly as before. The existing card and leaf tests should keep passing after the helper moves, which confirms trainerCard and leafCertificate are unaffected.